The header comment at the top of this part of the posts detail page is misleading. It claims to list the members this part uses that other parts declare, but several entries no longer match. Some names and shapes are wrong; for example, BottomCountBtn is written as taking the row scope as a plain parameter, while renderRow calls it inside the scope. The list also includes state readers and writers that this part itself covers. I want the comment to name only what other parts actually declare, and under the names they really have, so readers can trust it.

The file opens with a comment saying this part holds the row, text and item renderers, the state readers and writers, and the helpers that add the course, post and detail sections. It then lists full signatures of members supposedly declared elsewhere. That list contradicts itself and the code. readListState, readUserState, readReplyState, isTabsEnabled, getPageIndex and setPageIndex are the state readers and writers the same comment says this part covers, so they do not belong in an "other parts" list. BottomCountBtn is written with a leading RowScope parameter, but renderRow calls it as BottomCountBtn(index, enabled, count, onClick) inside with(scope), which probably means it is a RowScope extension. Several other entries probably use names the other parts no longer have.

I could fix each full signature, but then the comment restates parameter lists that drift whenever another part changes, which is probably how it went stale. Naming only the members, with a receiver where one matters, is enough for orientation and much less likely to rot. So the new text names RowScope.BottomCountBtn, ContentText, CourseImgItem, DetailTitle, AddContentWithBodyPage, PostsImgItem, PostsItem, RichTextItem, TopicItem, UserInformation, userItem, videoItem and PostsDetailPage.apkItemContent. It drops the six state functions and splits the sentence so the summary of this part's contents stays on its own line.

Before I settle on those names, I still need to check each one against the other parts. I need to confirm the capitalised item renderers, that AddContentWithBodyPage and UserInformation replace MainBodyPage and renderUserInformation, and that apkItemContent is really a member of PostsDetailPage rather than a top-level function. Only comment text changes, so no behaviour changes and no runtime test applies. A clean build is the only check, and it confirms nothing about the comment itself. What matters is that every listed name resolves to a declaration in another part.